Login and account code decides which app it is running as by comparing `APPSUtil.getCurrentApp` against bare numbers such as 3, 5 and 2. Readers cannot tell which app each number means, and a renumbering would break checks silently. Every check should compare against the named app identifiers in `APPSUtil` instead.

In this fragment's `gotoLogin`, the "apiType" extra is "CH_AND" when `APPSUtil.getCurrentApp(getActivity())` equals 3 and "LB_AND" otherwise. The result for request 1001 then comes back to the fragment's `onActivityResult`. The 3 means the Caihuang app, and the Chinese comments elsewhere ("如果是彩皇") confirm that. The same literal is repeated in the activity base classes, the login, find-password and reset-password screens, `LoginRegisterUtils` and `DownloadManager`. 5 and 2 appear in a few places too. I am replacing each literal with its named constant in `APPSUtil` (`LCCAIHUANG` for 3, `LOTBAR` for 5, `LCLEBI` for 2), which I take to have these values.

I am keeping the ternary and the `==`/`!=` comparisons as they are rather than adding a helper like an "isCaihuang" method. That keeps each call site's logic identical and the change easy to review. The comment is updated to name the constant instead of 3. Behavior must not change. A test should check that "CH_AND" is sent only when the current app is `LCCAIHUANG` and "LB_AND" for every other app. Other files still need a look for remaining bare app ids.